The car rental list adapter still carries a second row kind for personal invoice rows (type 4), with its own layout and view type, even though the account menu should be its only user. That extra branch makes the adapter harder to read and adds view-recycling logic that buys nothing. The adapter should handle only the account menu's rows. Binding should work as it does now, and the class comment should describe the narrower purpose.

Right now the adapter keeps an mRowTypes array. getViewTypeCount returns 2, getItemViewType maps a row type of 4 to view type 1 and everything else to 0, and getView inflates personal_invoice_list_item for type 4 and main_menu_list_item otherwise. The binding loop does not depend on the row type at all. It walks mFrom and mTo, puts an Integer on an ImageView as a drawable, shows anything else as text, and hides views whose key the row lacks. So the row type only chooses the layout and the recycling bucket. I drop the field and both overrides rather than hard-coding a single type in getItemViewType. Falling back to BaseAdapter's defaults gives one view type, which is right when every row inflates main_menu_list_item. getView then always inflates that layout when convertView is null.

The risk sits with callers. Any screen that still passes invoice rows through this adapter would quietly get menu rows with the invoice fields hidden. I need to check every construction site, move invoice rows to their own adapter if they still exist, and update callers to match whatever constructor shape remains. A test should check that the adapter reports one view type. It should check that getView inflates the main menu layout for every position. It should also check that existing binding is unchanged: drawable ids on image views, text elsewhere, and missing keys hidden.